The notification hub screen no longer compiles against the current shared libraries. The lifecycle collection helper, the activity launcher, the compose hub screen, the component builder and the view-model factory binding have all changed their names or signatures elsewhere. The fragment still uses the old ones. The detail activity and its injector have the same problem with the image loader, the screen-view helper and the intent helpers. The hub should build again and keep its current behaviour: refresh, open an alert, open notification settings and load more alerts.

Right now the fragment imports collectInLifecycle from the repository package and injects a SavedStateFactory.Factory<Any>. After the component builds, it calls inject(this). It passes onAlertClick and onSettingsClick to NotificationHubScreen. It starts activities through launchForResult with activityIntentData and resultLauncher, and through launch with activityIntentData. Each of these now targets an API that has moved or been renamed, so the fragment fails to compile. Nothing about the behaviour is wrong.

I'm going to keep the fragment's logic as it is and only rebind it to the new surface. The helper now comes from app.core.collectInLifecycle. The factory becomes Factory<*>, which matches the detail activity and the Java injector's Factory<?>. The component's injection method for this fragment is now showNotificationHub, and I have to check that the component really declares it with this fragment type. The hub screen now takes onItemClick and onClose. Alert clicks still go to onAlertClicked, but onClose gets onSettingsClicked. The name doesn't match what the handler does, so I need to read the screen and confirm that the close slot is really where the settings action lives. The launcher calls move to launchActivityWithResult and launch, with the named arguments intent and activityResultLauncher.

I could add thin adapter functions under the old names, but that would leave two APIs for the same thing. Changing the call sites keeps one source of truth. In the detail activity I'm doing the same renames: ImageLoader from image.api, createScreenViewData, onPositiveAction and onNegativeAction, MacProfileActivity.createEditIntent, and launchIntent. A test should check that tapping an alert opens the detail screen and waits for its result. It should also check that the settings action opens notification settings, and that refresh and load-more still reach the view model.